The KDoc comments on the tests in HomeActivityTest start with labels like "Job 2:", "Job 3:" and "Job 7:". These numbers mean nothing to anyone reading the test file now. The comments should describe only the behaviour each test checks, so the tests read clearly on their own.

Each test comment in HomeActivityTest starts with a "Job N:" label. The label is followed by a plain description. One example is "the scan button opens the menu sheet; each entry opens its feature and closes the sheet". The numbers probably point to some outside work breakdown that a reader of the test cannot see. They also skip values: 2, 3 and 7 appear here. That suggests they are an index to something else, not an order within this file. I want to drop the prefix and keep the description, capitalising its first word so it reads as a normal sentence.

This touches comments only. Test names, setup such as SkuDataHolder.saveLocalData and MeasureLimitManager.remainCount, and assertions all stay the same, so no new test is needed. The existing tests should pass unchanged. Other test files in the project probably carry the same kind of prefix, so I need to check them and update any I find in the same way. That keeps the style consistent rather than half done.